NestedSnapshot still declares its read and write observers as Transform<Object, KotlinUnit>, but the surrounding code is moving to the plain Unit type for observer results. The mismatch means this class no longer lines up with callers and collaborators that hand in or expect Transform<Object, Unit> observers, such as the snapshot base class overrides and the observer-merging helper. Every observer-facing signature on NestedSnapshot should use Unit consistently, so the class compiles against the updated types and observers pass through unchanged. Behaviour must stay the same.

NestedSnapshot keeps two observer fields: a final readObserver and a mutable writeObserver. It exposes them through getReadObserver and getWriteObserver and accepts a read observer in both its constructor and takeNestedSnapshot. All of these are typed as Transform<Object, KotlinUnit>. In takeNestedSnapshot, the incoming observer is merged with this.readObserver through MutationGuard.mergeObservers$default. When the instance is read-only, the merged result goes straight to the delegate. Otherwise the delegate's snapshot is taken with null, and the merged observer is attached through MutationGuard.nestedSnapshot with propagate set to true. The wider codebase is dropping KotlinUnit in favour of Unit; related files already return Unit.INSTANCE from lambdas. So these signatures no longer match what the overrides and helpers probably expect.

The fix is a pure type substitution. I will change KotlinUnit to Unit on both fields and on the takeNestedSnapshot parameter. I will do the same for the local merged observer, the constructor parameter, its local parentObserver and both getters. I won't touch the read-only branching, the propagateChanges assignment from isGlobal, or the super(0, SnapshotId.getEmpty()) call. Adding casts or a bridging adapter would be the alternative, but it would only hide the mismatch, so I am not taking that route. Because these methods carry @Override, the Snapshot base class must already declare getReadObserver, getWriteObserver and takeNestedSnapshot with Unit, or must be changed alongside this class. That still needs a look. The same applies to MutationGuard.mergeObservers$default and MutationGuard.nestedSnapshot, and to any code that assigns writeObserver from outside.

Since behaviour is unchanged, the main check is that everything compiles. A test should also confirm two things. First, a read-only nested snapshot forwards the merged observer to the delegate. Second, a non-read-only one still invokes both the new observer and the parent's observer on reads.